The config-card check in the server packet handler carries a redundant cast: `CatBurgerItems.FOLLOWER_CONFIG_CARD.get()` is cast to `Item` before being passed to `stack.is`. Similar casts appear elsewhere in the mod. They add noise and an extra import without changing behaviour. Remove them so the code reads plainly.

`handlerSetConfigCardModePacket` reads the player's main-hand stack. It returns early unless that stack is the follower config card, and it does so by calling `stack.is((Item) CatBurgerItems.FOLLOWER_CONFIG_CARD.get())`. The registry holder's `get()` probably already returns an `Item` or a subtype, so the cast only narrows something that is already an item. Dropping it leaves the same `is` overload in use and the same guard in place. Once the cast is gone, nothing else in this file seems to need the `Item` import, so I drop that too. The compiler will tell me if anything still does.

The same cleanup applies in other places. `FollowerConfigCardUtil.keyPrefix` has the same cast. The recipe provider wraps single items in `new ItemLike[]{...}` when calling `Ingredient.of`, and the varargs form already covers that. `FollowerRenderData` casts each config `getDefault()`. None of this should change behaviour, so a compile check is enough. If I want a test, it should confirm that a mode-switch packet is still ignored when the player isn't holding the config card.